The member upgrade screen keeps the logged-in user's profile and this month's task progress in two fields named `item` and `item1`. The names say nothing about what they hold, and the numbered one is easy to mix up with `cusItem` next to them. They are used in long, nearly identical blocks that fill the progress rows for each level. I want both fields renamed so their purpose is obvious at every use. The screen must behave exactly as it does now: the same text, progress bars and permission grids for every level.

Two fields carry almost all the data on this screen. `item` holds the `UserInfoModel.ResultBean` that `getUserByToken` stores from the response body. Its head image, user name, level and level type then fill the header, and `level` is saved before `getUserTask` runs. `item1` holds the `UserTaskModel.ResultBean.MonUserTaskBean` that `getUserTask` takes from `getMonUserTask()`. Inside the switch on `level`, it feeds every progress row: child and grandson counts against their limits, yield against `getYieldLowerLimit` and `getYieldLowerLimitNext`, and the promotion order count in the last branch shown.

The trouble is naming, not logic. `item` and `item1` read like leftovers from a list adapter. In the level blocks the same few lines repeat several times, so a reader sees dozens of `item1.getXxx()` calls and has to scroll up to learn what `item1` is. With `cusItem` declared right beside them, the trio looks like related items of one kind, but they are a user profile, a monthly task summary and a customer record. I am renaming them to `userInfo` and `userTask`, which match their model classes (`UserInfoModel`, `UserTaskModel`).

I am keeping this to a rename on purpose. The repeated blocks invite a helper that fills one label and bar from a count and a limit, and the four yield checks could share one method. Doing that at the same time would mix a behaviour-neutral change with a structural one, and would make the full-bar rule when yield equals its threshold harder to confirm unchanged. I am also leaving `cusItem` alone. Its name is at least partly descriptive, and renaming it would pull in code I am not otherwise touching.

Things to check before renaming. No other field, local variable or callback parameter in this class may already be called `userInfo` or `userTask`; otherwise the new names would be shadowed inside the anonymous Retrofit callbacks, or would shadow something. Every remaining use of `item` and `item1` elsewhere in the file must be updated, including any click handler or share logic that reads the user's level or head image. The compiler will catch a missed field reference. It will not catch a local `item` in some adapter or lambda that now quietly means something else, so I will search the class by hand. Both fields are private, so no other class should depend on them, but a reflection or data-binding reference by name would still be worth a quick search.

The comments that explain the behaviour do not name the fields. They cover the null-body handling, the token being cleared on a non-"0" code, the ordering that calls `getUserTask` only after `level` is set, and the floor/ceil rule for yield bars. They stay accurate and need no edits. The getters, string formats, units ("人", "元", "单") and adapter `setData` calls stay the same; only the receiver expression changes.

For verification, there is no new logic to unit test. The project must compile cleanly. Then I will open the screen with accounts at each level the switch handles and confirm the header, each visible progress row and both permission grids match what they showed before, including a case where yield equals its threshold so the 100/100 branch still appears.